The settings store's public names don't match what it keeps. Working days are exposed as a "format id", the length unit as a "format provider", the welcome flag and auto-drive flag as "driving"/"connected"/"loading", and the desk address as send/pending bytes. Worse, some reader and writer names that look like a pair touch different preferences, so callers can read one value and overwrite another. Please expose every setting under a name that says what it holds, with its reader and writer on the same key. Callers and tests should read and write settings naturally, and stored keys and defaults must stay as they are.

Right now SettingsPreferences implements its contracts through methods whose names describe something else. getFormatId returns working days with a default of 5. getFormatProvider returns the length unit, defaulting to inches only for the Sentinel variant. isDriving reads KEY_WELCOME_PRESENTED and setLoading writes it. isConnected reads KEY_AUTO_DRIVE and setDriving writes it. getPending and send read and write the device address. isRepeating reads KEY_REMINDERS_SELECTION_SKIPPED, and setRemindersEnabled writes that same skipped flag, while reminder notifications are written by a separate setReminderNotifications.

The real hazard is in the pairings. By name, isDriving and setDriving look like one value, but they hit two different keys. The same goes for isRemindersEnabled and setRemindersEnabled: one reads the notifications flag, the other writes the selection-skipped flag. The contracts DriveView, PacketChannel, ReminderSettings and SettingsProvider carry the same misleading names (isConnected, isDriving, send, receive, pending, formatId, formatProvider). The two relay contracts, SettingsStore and ReminderStore, declare their relays with unclear single-letter types, so nothing on that side is readable either. I can't fix this safely by renaming one method at a time. The names have to follow the stored key.

So I'll give each contract a property named after its key: workingDays, measurementUnit, height, welcomePresented, autoDriveEnabled, activeDevice, userId, isRemindersEnabled, interval and isRepeating. Each one becomes a Kotlin property whose getter and setter sit together, which makes a mismatched pair hard to write again. PacketChannel turns into the place that holds activeDevice and userId, and its send/receive framing goes away. I also want the relay contracts to name BehaviorRelay directly, and the relay getters to become the enabledRelay and valueRelay properties. Writers that aren't part of any contract stay as plain functions: setWorkingDays, setUnit, setReminderInterval and setUserId. SettingsProvider also gains getUserIdAsString, which returns the raw stored id or null. The userId getter reads through it, so callers can tell whether an id exists without generating one.

The edge cases need to come through unchanged. A height stored as -1 still reads back as null, and a null height removes the key. welcomePresented and autoDriveEnabled keep their contains check, so an absent key gives null and not false. userId still generates and saves a random key the first time, and activeDevice still gives null when absent. interval keeps its contains check before getLong. In the variant check, measurementUnit now compares sentinel instead of calling appVariant(). I still need to confirm that this resolves to the same variant string.

Every relay body has to switch to the properties. That covers the seeded-versus-unseeded skip counts, the height ?: -1 mapping, and the write-back comparisons, including Arrays.equals for the byte arrays. Callers of the old names elsewhere in the project probably break and need a pass. That includes whatever uses askAutoDriveDisclaimer, whose doc should then say it sets autoDriveEnabled. The doc comments that mention getUserId and isDriving need updating too.

The tests should pin the storage contract. Pushing values into each relay should land under the expected preference keys. An external edit followed by idling the main looper should flow back into the relays. Setting activeDevice should store the bracketed text, and setting it to null should remove the key. welcomePresented should start null, and setting isRepeating should write the skipped key. getUserIdAsString should be null before the first userId read and equal the stored text afterwards. The defaults should hold: centimeters when not on the Sentinel variant, and 5 working days. A test should also check that a key filter passes only its exact key.